The session history test is hard to follow and fragile in how it visits the history screen's tabs. It selects the chat tab, then jumps to the call tab, then switches back to chat before checking the review preview. The same tab-selecting and fragment-checking steps are copied out in full for each tab, and the back-and-forth makes the review checks depend on an extra tab switch. I want the test to read as one straight story: check the chat tab and its review preview first, then check the call tab at the end. The assertions themselves should stay the same.

Right now the test selects tab 0 on the history's TabLayout and calls AppRun.settle(1). It then looks up the fragment in R.id.fcv, asserts that it is a ChatSessionFragment, and pulls out R.id.chat_history. After that it does the same steps for tab 1 with settle(2), a CallSessionFragment and R.id.call_history. Then it selects tab 0 again with settle(1) and moves on to the rating and review preview. The round trip back to the chat tab exists only so the review part can find the chat row again. It is noise, and it is one more place where a tab switch might not settle cleanly.

My plan is to move the call-tab checks to the end, after the feedback questions are checked. Then the chat tab stays selected through the whole review flow and the switch back is no longer needed. The two tab lookups share a shape that differs only in the index, the settle count, the expected fragment class and the list id. So I am folding them into a small private static helper that takes the MySessionFrag, the index, a Class<? extends Fragment> and the list id. It selects the tab, settles, asserts with type.isInstance and returns the RecyclerView. I could write two named helpers, one per tab, but one parameterised helper is less code and keeps the assertion message the same, which is the fragment's string form.

The helper settles with 2 for both tabs. Today the chat tab uses 1, so I am slightly raising how long the chat selection waits. That should only make it more tolerant, not stricter. One edge case to keep in mind: the first chat selection happens while the free consultation tab is showing, so the lookup on R.id.fcv still has to find the newly attached fragment after settling. That is the same condition as before. The review steps that follow still use `list` from the chat tab. Since no later switch happens before them, that reference stays valid.

The test should still check that each tab has exactly one row, with expert 101's name on chat and 102's on call. The review preview assertions should stay as they are. Nothing else in the test class needs to change. The cleanup elsewhere, in ResultObserver's List import, is unrelated tidying.